When the city/zip field changes quickly, earlier searches can finish after later ones and overwrite the suggestions, so the list shows matches for stale input. Suggestions should always reflect the most recent query typed, and outdated searches should stop being applied.

Right now loadSuggestions starts a fresh coroutine in viewModelScope on every call and never tracks it. Each one awaits repository.search and then writes its results into _state by copying only suggestions. Nothing orders these writes, so they land in completion order. A slow search for "Ber" can finish after a fast one for "Berlin" and replace the newer results. The doc comment even describes this behaviour.

I'll hold the in-flight coroutine in a nullable Job field. Each call cancels it before launching the next, so only the latest search can update state. That is lighter than debouncing or checking the query against the current value after the fact. Cancellation works only if repository.search suspends cooperatively, and that probably holds but still needs a check. If a search finishes just as cancel runs, the write can still slip through, so a guard may still be worth adding. Value and selected stay untouched. A test should fire two calls where the first resolves later and confirm the second's results remain.